The fragment response adapters in ch.tutti.catalog.fragment, including the one for FilterFields, still reach their scalar adapters through the `Adapters` holder from the Apollo api package (`Adapters.StringAdapter`, `Adapters.DoubleAdapter` and so on). That holder no longer fits the Apollo api surface the project is moving to, so these adapter files need to use the scalar adapters the way that library now exposes them. Parsing and serialization must behave exactly as they do today, and every fragment adapter file should follow the same style so the package compiles as one.

Today the FilterFields adapter reads and writes `__typename` with `Adapters.StringAdapter` in several places. It does this in the top-level fromJson loop, in the top-level toJson, and in the fromJson and toJson of each inline-fragment branch: OnListingIntervalFilter, OnListingSingleSelectFilter, OnListingMultiSelectFilter, OnListingPricingFilter and OnListingLocationFilter. Only the `__typename` handling touches a scalar adapter directly. The branch payloads go to the other fragment adapters, such as IntervalFilterFieldsImpl_ResponseAdapter and PricingFilterFieldsImpl_ResponseAdapter, which write into the object that already holds `__typename`.

The need comes from the dependency. We probably build against an Apollo api in which the scalar adapters are top-level declarations in com.apollographql.apollo3.api, and in which the `Adapters` holder is deprecated or missing. Any qualified `Adapters.X` reference then either warns or fails to resolve. The same pattern runs through the sibling fragment adapters: AfsInfo uses `NullableStringAdapter`, AfsFields and AfsInfo.AdUnit use `StringAdapter`, IntervalTypeSliderFields uses `DoubleAdapter`, and IntervalTypeTextFields uses `NullableDoubleAdapter`. All of them need the same treatment, or the package will not build cleanly.

I have looked at two other ways to do this. One is a local shim object named `Adapters` that forwards to the new declarations. It would keep the call sites as they are, but it would hide which library symbols we depend on, and it would break again on the next API shift. The other is to import each adapter as a nested member, `Adapters.StringAdapter`, which still relies on the holder. So I'll import the top-level symbols directly and drop the `Adapters.` prefix at each call site. I'll also use one import block in every fragment adapter file: DoubleAdapter, NullableDoubleAdapter, NullableStringAdapter, StringAdapter, `nullable` and `obj`. In this file only StringAdapter is used. The others are unused here, but a uniform header keeps the files consistent and makes it easy to spot files that were missed. An unused import only produces a warning, not an error. I'll keep `Adapter`, `CustomScalarAdapters`, `evaluate` and the JSON reader and writer imports as they are.

Behaviour must not change. In each branch, the fromJson loop still breaks on the first name that is not in RESPONSE_NAMES. The top-level toJson still writes `__typename` first and then only the non-null branches, so a value with an unmatched typename still serializes as just its `__typename`. Each branch toJson still writes `__typename` and then delegates to the nested fragment adapter, which writes into the same object without opening one of its own. Only the way the `__typename` adapter is referenced changes.

Beyond the files I'm editing, I still need to search the whole module, including operation adapters and any hand-written code, for remaining `Adapters.` references. I also need to confirm that the Apollo version in the build really exposes `StringAdapter`, `nullable` and `obj` at top level under those names. If any of them live elsewhere, the shared import block will fail everywhere at once, not in just one file.

A test should pin down round-tripping. For each of the five typenames, parse a FilterFields JSON and write it back, and the output should match the input. A payload with an unknown `__typename` should parse with all branches null and write back as only `__typename`. Tests for the sibling adapters should cover the same ground: null `minLimit` and `maxLimit` in IntervalTypeTextFields are still written as JSON null, and AfsInfo with null `adUnits` or null entries survives a round trip.